The date-picking test helper sets December by passing the bare month index 11 to DatePicker.updateDate. Since the picker's months count from zero, readers can mistake this for November. The month should be written in a self-explanatory way so the December intent is clear.

The pickDate helper in ToolMemoFollowUpTest clicks the button, takes the latest AlertDialog, and calls updateDate(2026, 11, day) on its DatePicker. It then asserts that the button text reads "dd/12/2026". That 11 only works because DatePicker months are zero-based. Next to an assertion that says 12, the literal looks like an off-by-one and invites a wrong "fix" to 12. I'll use Calendar.DECEMBER, which has the same value, so behaviour doesn't change, but the intent is explicit. I also need to import java.util.Calendar.

A local constant or a comment would also do the job. But Calendar's month constants are the standard way to name these values, and the same fix fits ComplaintFollowUpTest and EditDeliveredMemoTest, which pass 11 to the same API in the same way. The existing assertion on "dd/12/2026" already pins the outcome. No new test is needed, only confirming that it still passes.